Search-result items (NewBookItem) cannot yet be handled as a Book, so code such as the web screen's cart and item tracking has no direct way to get a Book from one. There is also no simple way to pull the url number from an item page URL. We need both: a Book built from a search result, and the url number (or nothing) for a given URL.

BookStatusHelper already gives the row texts of a NewBookItem the way BookDataHelper gives them for a Book. It has getInfoText, which joins creator names and falls back to the maker, and it has getGenreId. I can build a Book from those plus the item's id, title, image URL, item URL and selling price with tax. getItemId and getSellingPriceTax can be null, so the id becomes a string only when it is present, and the Long price becomes an int only when it is present. Otherwise the Book gets null. Reusing getInfoText keeps the creators text the same as the one shown in the row, and I do not rebuild it here.

For URLs, UrlPatternMatcher.matchGroup with UrlPatternType.ITEM_URL and group 4 gives the url number. Judging from the isEmpty check, it probably returns an empty string when there is no match, so I map empty to null so callers can test for "not an item page". Tests should cover: a null id and a null price each giving null fields; the Long price turning into the int value; an item page URL giving its number; and a non-item URL giving null.